The example walk-through of the SDK covers an incoming call only, and it never states that the user has allowed the app to draw over other apps. Now that the in-call window depends on that permission and outgoing calls are handled as well, the example should grant the permission for the ringing call and also walk through an outgoing call that ends.

The example's last step fires a ringing broadcast for +15550100, prints whether the in-call window is up by checking WICLayout.getInstance(), and then sends IDLE. The phone-state receiver now reads the user's settings and opt-in before it shows anything. The window probably also depends on the overlay permission, since it draws over other apps. If the example leaves that permission unset, the printed line could quietly turn false, and the reason would not be visible. So inside that step I call ShadowSettings.setCanDrawOverlays(true) before ringing, and I rename the step so its label says the user has let the app draw over others. That keeps the output honest about its precondition. I do not hide it in setup.

The receiver now also handles ACTION_NEW_OUTGOING_CALL. It records the dialled number, marks the call as not incoming and looks the number up, so the example should show that too. In a new step I broadcast that intent with EXTRA_PHONE_NUMBER set to the known number, then go OFFHOOK, then IDLE, using the existing call helper. The outgoing step prints nothing new. Its value is that it runs through the outgoing path end to end. Whether the after-call screen opens there depends on the user's settings and opt-in, which still need a look. The only other thing required is the ShadowSettings import.